The create-folder dialog does not build its own window the way the framework expects. Its setup method has an unclear name, so the folder-name prompt may never appear properly. The dialog should show its layout when opened, and the ad shown after creating a folder should return control to this dialog.

Right now CreateFolderDialog puts all its setup in a method called `g(Bundle)`: fetching the context, building the view and wiring the click handlers. The name is unclear. The fragment machinery calls `onCreateDialog(Bundle)` to get the dialog, so this code probably never runs, or runs only by accident through BaseDialogFragment. The sibling dialogs ConfirmDialog, FileInfoDialog and FolderPickerDialog have the same problem. I am giving all of them the real override name rather than adding a bridge in the base class that forwards to `g`. A bridge would keep the unclear name and depend on the base class, which still needs a check that it declares no abstract `g`.

In the click path, the interstitial's listener is `ProceedCallback(this, v)`. That name says nothing about which dialog it serves. I am pointing it at `CreateFolderAdCallback(this, v)`, which needs to exist with the same constructor and has to finish the folder creation once the ad closes. The `else` branch, taken when no ad is shown, has to reach the same outcome. A test should open the dialog and check that its layout inflates. It should also check that both the ad branch and the no-ad branch end in the folder callback.